Tidy up the reader UI code by dropping pointless local copies. ReaderScreen stores the bottom-bar visibility condition in a local used only once, and several note and read-aloud components copy their own properties into same-named locals. The clutter should go with no change in behaviour.

In ReaderScreen, a local isAnimatedVisible holds state.bars && state.selection == null and is read only once, by the AnimatedVisibility that hosts BottomBar. Because it has a name of its own, it reads as if the bottom bar had separate visibility logic. In fact the comment right beside it says the bottom bar uses the same condition as the top bar. Putting the expression inline makes that shared condition visible where it is used. I keep the fadeIn/fadeOut transitions and the BottomCenter alignment as they are.

The same cleanup applies in CancelNoteButton, SaveNoteButton and ReadAloudSheet. Each copies a property such as state, activity, annotation or text into a local of the same name before using it as a remember key and in the lambda. These are constructor vals, so the key and the captured value are already the same object, and the copies do nothing. The ReadAloudSheet comment that justified its copy has to go with it. Nothing observable should change, so the existing UI behaviour is the only check needed. The bottom bar must still hide while there is a selection, and the remembered handlers must still rebuild when their keys change.